LayoutRoot, along with the gesture handling it drives, refers to libgdx input types and methods by unclear single-letter names such as com.badlogic.gdx.i, com.badlogic.gdx.h, a(char), a(int) and b(int). These do not match libgdx's published input API, which makes the input path hard to read and tie to the real library. The input code should use libgdx's actual input interfaces and method names. Behaviour must not change: key handling, the back key, touch-target reset and the order of input processors all stay as they are.

Today LayoutRoot implements com.badlogic.gdx.i and keeps a static multiplexer of type com.badlogic.gdx.h. Its key callbacks are a(char), a(int) and b(int). The two a overloads differ only by parameter type, so which one runs depends on whether the argument is a char or an int. Reading them by what they do, a(char) returns false and is keyTyped, a(int) returns true only for keycode 4 (the back key) and is keyDown, and b(int) returns false and is keyUp. They have to map onto exactly those names, or the back-key handling ends up in the wrong callback. With the real names, the interface becomes InputProcessor and the multiplexer becomes InputMultiplexer.

In onShow, the no-argument multiplexer.a() clears the multiplexer, the one-argument a(...) calls add processors, and Gdx.input.a(multiplexer) installs it. These become clear, addProcessor and setInputProcessor. I keep the order exactly as it is: clear, null out all touchTargets, add a new GestureHandler(this), then add this, so gestures still see events before the root does. GestureHandler changes alongside. It extends InputAdapter, Gdx.input.b() becomes getCurrentEventTime, and Gdx.input.a() becomes isTouched(1), which matches its comment about a second finger already being down. I still need to check that LayoutRoot's other InputProcessor methods (touch, drag, mouse and scroll) line up with the real signatures, and whether any other callers use the old names.

The main risk is silently swapping keyDown and keyTyped, or getting an overload wrong in GestureHandler. A test should build against libgdx and check four things: keyDown returns true only for keycode 4, keyTyped and keyUp return false, onShow leaves every touchTargets slot null, and onShow leaves the multiplexer installed with the gesture handler ahead of the root.